Creating a fresh figure value means special-casing the figure family at every call site. Game's family-value editing and the property editor window each check for FamilyFigure and fetch the default figure copy from settings. Asking any family for a new value should just work, figures included, so callers stop repeating this logic.

In Game, the code that fetches or creates a node's family value compares fam against FamilyFigure.getFamilyFigure(). If they match, it uses SGFSettings' getDefaultFigureCopy(); otherwise it calls fam.getNewValue(). EditorWindowFactory.editProperty repeats the same ternary. The figure family is the one case where a bare new value is wrong, because it has to start from the configured default figure. That is a fact about the family, so I'll have FamilyFigure override getNewValue to return the default-figure copy. Both callers then just call getNewValue, and EditorWindowFactory no longer needs its SGFSettings import. I still need to check for any other place that calls getNewValue on the figure family and relies on the old bare value.

While I'm in Game, editMoveGame walks getReadingOrder() by hand, skipping anything that isn't a Node and casting the rest. I'll route it through editAllNodes instead. The per-node body stays the same: record the change, collect and transform board objects, transform extras. I need to check that editAllNodes visits the same set of nodes as the old loop. A test should check that a value created for the figure family equals the default figure and is an independent copy, and that a board transform still reaches every node.